The weekly schedule screen no longer lines up with the current availability view model, weekday model or time picker. It still calls the view model through old getter methods such as getOriginalWeekdays(), backupWeekdays(), onModelChanged(), isSingleLongDay() and hasWeekdayChanges(), and reads each day's slots through `list`. It also configures the time picker through short, unclear method names. Sibling screens are being moved to the same names. This screen should use the current names so it builds and reads clearly. Behaviour must stay exactly the same: validation order, the slot limits, the day toggle rules, the save flow and how the picker is set up.

Right now the fragment calls viewModel.backupWeekdays() in onViewCreated and reads the week through viewModel.getOriginalWeekdays() everywhere. That covers the save check, binding, item count, the divider and the pass that clears overlap flags. It reaches each day's slots through weekday.list. After edits it calls viewModel.onModelChanged(). It blocks turning a day off through viewModel.isSingleLongDay() and decides whether Save is enabled through viewModel.hasWeekdayChanges(). The time picker is set up with ei(false), Li(1, 5), Bi(...) and Ki(...), and nothing at the call site says what those do.

The other screens built on the same view models are moving to property-style access and clearer names. AvailabilityFragment reads specialDay and dateFormat, sets isClose and calls dayCount.postValue. AddCalendarFragment uses loginResult and clearTagResult. This fragment has to follow, or it stops matching the availability view model and the weekday model. I am keeping this a pure rename at the call sites. Rewriting any of the logic would mix a mechanical change with a behavioural one.

The mapping is one to one:
- getOriginalWeekdays() becomes the originalWeekdays property.
- weekday.list becomes weekday.slots.
- onModelChanged() becomes resetSlotInvalidState(), including inside refreshModel().
- isSingleLongDay becomes isOnlyLongWeekday, and the comment in onDayToggled is updated to match.
- hasWeekdayChanges becomes isWeekdaysModified.
- backupWeekdays becomes resetAvailability.
- The picker calls become enableSeconds(false), setTimeInterval(1, 5), setDisabledTimes(...) and setThemeDark(...).

I could add thin wrappers under the old names instead. That would leave two vocabularies for the same state and hide drift, so I am not doing that.

The riskiest rename is backupWeekdays to resetAvailability, because "reset" and "backup" read differently. I still need to check that it fills originalWeekdays from weekdays the way the old call did. If it cleared the week instead, the screen would open empty. The same check applies to resetSlotInvalidState: it should recompute the states 1 and 2 that the save check relies on. Both are probably straight renames, but I want to confirm that in the view model rather than assume it.

Everything around the renamed calls stays as it is:
- The save path checks days in list order and state 1 before 2 before 3, then posts viewModel.weekdays as clones.
- A day can have at most four slots, and adding stops once the last slot ends at 234500 or later.
- A day cannot be switched off while it has an overlapping slot or when isOnlyLongWeekday holds; the switch goes back on.
- The sweep before the picker still clears only state 3.
- setThemeDark is still applied only from Android Q upward.

The `!!` on slots where the list was just checked non-empty, and the `slots?.size!!`, behave as before.

A test should open the screen and check that every day and its slots render from originalWeekdays. It should add slots up to the limit and confirm the add button disables. It should toggle a day with an overlapping slot and confirm it is refused. It should save with an invalid slot and confirm the state 1 dialog wins over state 2 on the same day. It should also confirm the picker opens in 5-minute steps with seconds off and with the computed times disabled. Save should stay disabled until the week actually differs from the stored one.